Several test classes each carry their own private copy of the same small helpers. These helpers look up the shadowed AlarmManager and NotificationManager, search a view tree for a given text, click a view and then idle, and read a log tag. The copies have begun to drift in form, and any fix has to be made in several places. The test helpers should live in one shared place and every test should use them, with no change to what the tests check.

Right now DishPageTest defines private alarms(), notifications() and a recursive showsText(View, String). Each wraps the system service from TestData.app() in shadowOf, or walks ViewGroup children looking for a TextView with matching text. CoinActivityTest has its own showsText, written in a longer form, and a click helper. ReceiversTest and FeedDialogTest each redefine notifications() or alarms(). CatPageTest builds the alarm shadow inline from the activity's context. TestData already holds shared setup such as prefs(), app() and idle(), so it is the natural home for these helpers.

I'm moving alarms(), notifications(), showsText and click into TestData as package-private static methods. I'm also generalising gamesLog() to log(String tag), so ReceiversTest can drop its inline ShadowLog loop. In each test I import the helpers statically, so call sites stay the same. Then I drop the local copies and the imports that go unused, such as AlarmManager, ShadowNotificationManager and View.

A base test class is another option, but static imports fit how idle() is already shared and leave the Robolectric runners as they are. The shared click takes Activity instead of CoinActivity, which is broader. In CatPageTest the alarm shadow moves from the activity's context to the application's. That is probably the same AlarmManager under Robolectric, but it's worth checking. NyanCatActivityTest now calls log("Games"). The existing tests, passing unchanged, are the check.